The home page fragment hard-codes the server address twice: once in the home data request endpoint and once as the prefix for the clan head image and banner image paths. Many other screens do the same, so moving to a new server or a test environment means editing literal strings all over the app, and any one that is missed silently points at the old host. The home page should take its addresses from one shared place, with requests and images behaving as they do now.

Right now `HomePageFragment` builds its request by passing a literal get_data.asmx base address to `HttpUtil.getData` with method "home_new_get" and `what` 0. In `handleMessage` it prefixes `bean.getHead_img()` and each banner `getImg_url()` with the literal site root. The same pattern of repeated host literals shows up in the clan, order and memorial screens, sometimes with different hosts. That drift is the real problem: nothing ties the copies together.

I plan to use the project's common `AppNetConfig` class. `URL` replaces the get_data endpoint, and `BASE_URL` replaces the image prefix. The other screens switch to `URL_IM`, `URL_PRODUCT` and `URL_MEMORIAL` for their services. I could make a local constant in this fragment, or pass the base into `HttpUtil`, but either way every other screen keeps its own copy and the duplication stays. The call shapes stay as they are: the method name, parameter map, handler, `what` values and the loading flag do not change.

Some details need checking. Image paths are joined by plain concatenation, so `BASE_URL` must end in a slash and `URL` must end with "get_data.asmx/", just as the literals did. A null `head_img` still turns into the text "null" in the URL, the same as before. Some screens used other hosts, so I still need to confirm that `BASE_URL` is the right root for each of them. A test should pin down that the home request goes to the same endpoint as before, and that the head image and banner URLs come out the same string for a given relative path.